The free-rotation list can go stale: when newer stats data arrives without a rotation, the previous rotation is still reported, and when no rotation was ever loaded the result may be null. It should always reflect the current stats data and never be null. Hero-name normalization should also match the way talent names are normalized.

Today, when stats data is accepted, `statsData = data` is set, and `freeRotation` is copied into a separate static field only when `data.freeRotation` is non-null. `getFreeRotationArray` returns that field. So newer data with no rotation leaves the old list in place, and if nothing was ever loaded the caller may get null, depending on how the field starts out. I'm dropping the copy and reading straight from `statsData`, returning an empty `ArrayList` when `statsData` or its rotation is null. Then there is one source of truth. I still need to check whether the old field is referenced anywhere else in the file before removing it.

For names, the method strips "&#39;" and "&#39", applies NFD, then lowercases and keeps only `[a-z0-9]`. That duplicates what `Talent.normalizedName` probably does. I'll strip "&#39", run NFD, and pass the result to it. The ';' and the split-off accent marks then fall away as punctuation, provided that helper really does drop every non-alphanumeric character. Tests should cover a name with an apostrophe entity, an accented name, and the rotation returning empty rather than stale or null.